Test fixtures across the suite still carry planning-stage prefixes such as "i6_", "i7_", "i4_" and "i10_" in player names, provider owners and companion namespaces, plus an "issue 10, group 5" remark in a Javadoc. These labels say nothing about the behaviour under test and go stale. They should be dropped so that fixture names describe only what they are for.

In this windup test, players get names like "i6_windup", "i6_windup_stop" and "i6_windup_cycle", built through the wrapped helper or directly through the ServerPlayer constructor. The prefix ties each fixture to a stage of the work, not to what it tests. The same pattern shows up in the core-rules, hazard, bloody-hands, direct-harvest and world-presentation tests. So I'm stripping the prefix from the name strings and leaving the descriptive part, such as "windup", "windup_stop" and "windup_cycle".

I'm leaving the temp-directory names like "i6-stop" and target paths like "i7-hazard-server" as they are. They only name scratch folders, and renaming them would mean touching directories that saved-world tests may depend on. Shorter names could collide. Two fixtures reusing a bare name like "windup" in the same shared server is probably harmless when each gets a fresh UUID, but I still need to check that no lookup by player name crosses tests. In the hazard test, the guard on providerOwner() and the registerProvider call must keep the same string, or the provider gets registered twice. In the companion connector test, matchesStructureId and the fingerprint comparisons only need consistent ids, so renaming all of them together keeps the assertions intact. No behaviour changes, so the existing assertions are the check.